The contact-area ratio lookup in TouchHitTester.isTouchHit reads its config value through com.tormerio.commons.config.a_2.a. That name is unclear and is being retired across the codebase. The lookup should move to the named ConfigManager float accessor, with the same key path and the same default of 1/3.

Today isTouchHit reads contactAreaRatio lazily the first time the cached value is 0d. It does this by calling the config helper a_2.a with a default of 1f/3f and the path Application → SandboxPlayMode → contact_point_optimized_area_ratio. Related code is moving from these single-letter helpers to readable names: ConfigManager.getInt, getBoolean and getString, plus AppContext and EventManager. I switch this call to ConfigManager.getFloat so the float lookup says what it returns. I keep the default and the key array as they are, so behaviour does not change. The cached check against 0d also stays, which means a configured value of 0 is re-read on every call. That is how it works now, and this rename leaves it alone.

I should confirm that ConfigManager exposes getFloat with the same (default, path) signature and return type. I should also check that no remaining callers of a_2 break if the old class goes away. A test should show that with no config the ratio resolves to 1/3, so for cell 30 a hit needs deltas strictly between 10 and 20. It should also show that a configured value overrides that default.